The "Mine" tab links to orders, contracts, contacts, the QR code, profile editing, feedback and settings. It gives no way to file a complaint. Today a complaint screen is only reachable from inside the appointment flow, so a user who wants to complain about a service has to dig for it. Add a complaint entry to the Mine page, placed between feedback and settings. Tapping it should open the existing complaint screen. Its label should follow the same text-size setting as the other rows, so the page keeps a consistent look when the user changes font size.

MineFragment finds each row by id in its view setup. For each one it keeps a TextView label, like tv_minefeedback, and a LinearLayout container, like ll_minefeedback. It registers itself as the click listener on the container. In onClick, a switch on the view id starts the matching activity: UserFeedbackActivity for feedback, SetActivity for settings, and so on. setTextSize then applies the body size to every row label through a local array of TextViews. There is no complaint row, so ComplaintActivity under activitys.home.appointment cannot be reached from this page.

The fix follows the pattern every other row already uses. I add a tv_minecomplaint field and an ll_minecomplaint field to the existing declarations. I look both up right after the feedback pair and before settings, and set the click listener on the container. A new case for R.id.ll_minecomplaint starts ComplaintActivity, and I add the label to the rows array in setTextSize. I considered making the rows data-driven with a single table of id-to-activity pairs, since the fragment repeats the same three lines per row. That refactor touches every entry, though, and the need is just one more row. Staying with the current style keeps the change small and easy to review. I reuse ComplaintActivity as is rather than making a Mine-specific screen.

There are a few edge cases. The lookups assume the fragment layout defines tv_minecomplaint and ll_minecomplaint. If the container id is missing, findViewById returns null and the setOnClickListener call throws when the fragment is created. So the layout XML has to gain the new row, with both ids, between the feedback and settings rows. Leaving the label out of the setTextSize array would not crash, but that row would stay at the default size while the others scale, which is exactly the inconsistency to avoid. ComplaintActivity may expect intent extras when launched from the appointment flow, such as an order or appointment id. Starting it with a bare Intent might leave it with nothing to work on, so I still need to look at how it reads its intent and whether it copes when no extras are present.

Beyond the layout, the activity must already be declared in the manifest, since it is launched elsewhere, but that is worth confirming. A string resource for the row label is probably also needed.

For tests, MineFragmentTest keeps two parallel arrays, one of row ids and one of expected activity classes. It clicks each row and checks the class name of the next started intent. I insert R.id.ll_minecomplaint and ComplaintActivity.class between the feedback and settings entries, keeping the positions aligned. That checks that the new row exists, is clickable, and opens the right screen. Because both arrays shift together, settings still has to resolve to SetActivity, which guards against an off-by-one mismatch.